Editing a schedule leaves a stale copy in the group listing, because the old key's group entry is never removed. If the user keeps the existing icon, the edited schedule loses it, since the stored icon file gets deleted anyway. New schedules are saved without a creation date. A failed or cancelled read leaves the screen stuck with no message. Opening the screen without a user id still sets everything up after asking the user to log in. All of these should behave correctly so edits, icons, dates and errors stay consistent for users.

In the edit flow, updateSkd removes the old userSkd entry and then goes straight to rewriteDayEntries, so the groupSkd entry under the old skdKey survives and shows up as a duplicate. I'll chain the groupSkdRef removal with onSuccessTask between the two steps. That way a failure in the first removal skips the second, and the failed task still reaches rewriteDayEntries, which already handles the outcome. groupSkdRef is probably set up in initDatabaseRefs already, but I still need to confirm that. The opposite applies to onSkdRecordSaved. Today it always deletes skd/skdKey/icon from storage after the record saves. That is only right when the user picked a replacement. When selectedIconUri is null, the new record still points at the stored icon, so I'll skip the delete and call onSkdSaved with the record task directly.

The remaining fixes are small. New schedules get setUid but never a date, so I'll stamp the current time before pushing the key. That needs Date imported, which I should check. The ValueEventListener's onCancelled is empty, which leaves progressLayout visible forever. Calling showError with the generic error message gives the user a way out. readIntentExtras calls AppUtils.requireLogin when userId is null, and its own code keeps running afterwards. The real problem is onCreate continuing into bindViews, initDatabaseRefs and setupPager with a null id. An early return in onCreate right after readIntentExtras is the least invasive fix. It avoids restructuring readIntentExtras, and I'll update its comment to say the method still runs while onCreate stops.

Tests should pin down several things. After an edit, the old key is gone from both userSkd and groupSkd. Editing without a new icon keeps the storage file, and editing with one removes it. A new schedule carries a non-zero date. A cancelled read shows the error view. A launch with no user id initializes no refs.